The product detail bottom sheet code is hard to read because several local variables have generic or misleading names. In the adapter, the translated EPR label and the disposal-instructions header title are both just called `string`. In the presenter, the translated product name is `theProduct`, and the two price-visibility flags have names about sold-out covers and color selection labels. Please rename these so each name says what the value holds. Behavior must not change.

In `onCreateViewHolder` of `ProductDetailBottomSheetAdapter`, the EPR branch fetches the translation for "detail_view_epr_label" with `blockingGet()` into a local called `string` and passes it to `ProductDetailMaterialViewHolder`. The disposal-note header branch does the same for "detail_view_disposal_instructions_title" and passes it to `ProductDetailDisposalNoteHeaderViewHolder` together with the drawable. The MaterialHeader branch already calls its equivalent `title`. So I'll rename the first to `eprLabel` and the second to `title`, which matches that neighbour. The lookup keys, the blocking calls, the drawable loading and the constructor argument order all stay as they are.

The presenter has the same problem, and it is worse there. `showSoldOutCoverAndColorSelectionLabelGone` and `showCurrentProductColorAndSizeSelectionLabelGone` are passed straight to `originalPriceVisible` and `priceVisible`, so the old names describe something unrelated. Naming the locals after the fields they feed makes the coming-soon/discount/regular branches easy to check against the existing comment. `theProduct` becomes `productName` in both the label builder and `share`, where it is interpolated into the shared text. This is rename-only, so no new tests are needed. Existing tests for the label's visibility flags in the coming-soon, discount and regular cases, and for the share text format, should still pass unchanged.